The year recommendation query and other search callers still reach the localized date keywords through old getter-style calls on KeywordString. These calls no longer fit how KeywordString exposes those values. They need to match its current form so the search and recommendation code builds and keeps returning the same localized labels.

RecommendYearQuery builds its cursor by trying last year, then the year before, then the current year. It passes each year to queryYearCursor along with a localized label that it fetches from KeywordString through getLastYearKeyword, getPreYearKeyword and getThisYearKeyword. KeywordString now exposes these values as Kotlin properties, so these calls have to read lastYearKeyword, preYearKeyword and thisYearKeyword instead. I could wrap the new properties in getter shims inside KeywordString. That would leave two ways to reach the same value, so I'd rather update the callers.

The order of checks, the checkCursorHasData gate and the year arithmetic stay as they are. Only the source of the label changes. The same rename affects recentAddedKeyword in RecommendRecentlyAddedQuery and in DataTimeSearchResultAssembler, which also moves resultType to an override of getResultType. Other KeywordString callers probably need the same update. A test should check that each year cursor still carries the matching localized keyword and that the fallback order is unchanged.